The null checks in the effect preview fragment call helpers with opaque names such as k1.w.c.k.e and k1.w.c.k.d. Nobody reading the surface callbacks, the rx event observer, onCreateView, onViewCreated, setTimeline, or the caption-vertex and draw-rect scaling code can tell what these calls do without tracing them. The sticker adapter, the bridges and the guide task share the same problem. These checks should call the standard Kotlin runtime null-check functions directly, with the same names and messages, so the intent is plain and behaviour does not change.

Many methods in this fragment that take a reference begin with a call like k1.w.c.k.e(holder, "holder"). The code after it always uses the value as if it were non-null: surfaceChanged, surfaceCreated, surfaceDestroyed, onSubscribe, the rx event handler, setTimeline, onCreateView and onViewCreated. Where a value comes back from a call, as with getBoundingRectangleVertices or the _$_findCachedViewById lookups for drawRect in the scaling block, the code uses k1.w.c.k.d with a label instead. The names are unclear. The pattern of value plus name, placed at method entry or right after a returned value, matches Kotlin's parameter and expression-value null checks, so that is probably what they do.

The problem is readability, not behaviour. A maintainer looking at the caption-rect scaling code sees four calls that look like they could transform the view, when they probably only guard it. I want each call to say what it does. So I am replacing them one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the e form and checkNotNullExpressionValue for the d form. The first argument and the string label stay exactly as they are. Labels like "rxEvent", "list", "drawRect" and the odd "$this$indices" end up in the exception message, and changing them would change what a crash report says.

I could go further, for example by wrapping these in a local helper or dropping the checks where a value is obviously non-null. A local helper would just be another name to look up. Dropping checks would change behaviour: the drawRect lookups can return null, and the surfaceChanged path already has its own explicit null test on the liveWindow view, which shows that lookups here are not guaranteed. Calling the runtime intrinsics directly is the smallest change that makes each line self-explanatory. Other k1-prefixed references in this file stay untouched for now, such as k1.z.d and k1.z.f_2 in mapCaptionVertices. They are not null checks, and swapping them needs its own look.

The same cleanup has to reach the sibling classes so the codebase does not mix two spellings. StickerAdapter uses k1.w.c.Intrinsics.e and .d, so its constructor, ViewHolder, onBindViewHolder and onCreateViewHolder all need the matching replacements. ThemeFileFilter, the two asset-listener bridges and StickerLoadSubscriber have their own checks. GuideShowTask uses k1.w.c.k.l for an uninitialised lateinit field, and that maps to throwUninitializedPropertyAccessException, with the throw null after it kept. I should still confirm that the Kotlin standard library is on the compile classpath for this module, since every touched file now references kotlin.jvm.internal directly.

The edge cases are the null inputs themselves. If the lookup in the scaling block returns null, or a caller passes a null timeline to setTimeline, the code should fail at the same line with a message carrying the same name. It should not get further and fail on getWidth() or on a field assignment. I also need to keep the order of statements around AppMethodBeat.i and o unchanged. In onViewCreated the check must stay ahead of super.onViewCreated, and in onSubscribe it must stay ahead of storing the disposable.

A test should pin down that calling setTimeline with null, and onCreateView with a null inflater, throws at entry and that the message contains "timeline" and "inflater" respectively. A second test should check that the scaling path with a missing drawRect view fails with a message containing "drawRect". The normal paths should behave as before: a non-null timeline is stored, and the rx_update_draw_rect event still updates or clears the overlay.